The routing and layout code does not agree on one node type. Some classes use com.syvoto.ylafc.layout2.graph.Node, some use layout.graph.Node, some use core.graph.Node, and others GraphNode. The graph they run on works in com.syvoto.ylafc.graph.Node. EdgeSegment's coordinate tables and coordinates still take and return the layout2 node, so handing them a route node from the shared graph means a mismatch between types. I want every one of these components to take the common com.syvoto.ylafc.graph.Node, so that nodes pass between graph, layout and routing code with no conversion or duplicate types.

EdgeSegment keeps a route node in two nested classes. CoordinateTable stores it in a final field `route`, sets it in its constructor and hands it back from getRoute(). Coordinate does the same, next to its `positive` flag and `value`. The static factory createCoordinateTable takes a route node and passes it on unchanged. All of these are typed as com.syvoto.ylafc.layout2.graph.Node. The factory already takes a com.syvoto.ylafc.graph.Graph, though, so the graph and its nodes come from different packages. That split is the problem.

I'm moving the route node to com.syvoto.ylafc.graph.Node in the factory, in both constructors, in both fields and in both getRoute() accessors. Other classes in the project are moving to the same type: NodeEdgeOrdering drops GraphNode, and the union-find class drops core.graph.Node. One could keep the layout2 type and convert at each call site, or keep an overload for each node type. That would leave the same duplicate types in place, so I'm not doing it.

I keep the names fully qualified because that's how this file already writes them. That style probably avoids clashes with other Node names in scope, so there is no import to add. The logic doesn't change. Only the declared types change, and the Coordinate constructor still just stores what it is given. Some of the methods the CoordinateTable constructor calls on the node may exist on the old type but not on the new one. I still need to check that every such call compiles against graph.Node, including the debug path that reads GraphItemContext.debugFlags. I also need to update callers of createCoordinateTable and the Coordinate constructor, which probably sit in the same routing package, to pass the common node. Compiling the project is the main test. Beyond that, a test should build a CoordinateTable from a node of a com.syvoto.ylafc.graph.Graph and check that getRoute() returns that same instance, and do the same for Coordinate.